The shared server-response wrapper is read through a jumble of accessor names. Depending on the screen, the error text, the main payload, the key/value payload and extra fields such as "hasMore" and "pageSize" are each fetched under different method names. The policy binding screen is one of these callers. I want the wrapper to expose one consistent set of accessors that every screen uses the same way. Error toasts should still show the server's message, and the policy list should still load, show as empty, or refresh exactly as it does today.

PolicyBindingActivity reads the response wrapper in two ways. It reads the error text with result.getMessage() in four places: the failure branches of the two nested binding tasks, the outer callback's else branch, and the list handler's else branch. In the list handler it casts result.getData() to List<PolicySummary> and assigns it to listPolicies. Other screens read the same wrapper through getMap, getValue, getParam and getField.

The wrapper is getting a single vocabulary. Error text moves to getErrorMessage. The typed list payload moves to getObject. The key/value payload moves to getData, which PolicyActivity now reads as its map. Extra fields move to getExtra. That reuse of getData matters here. If I left this file unchanged, it would probably no longer compile, or it would cast a map to a list. So every site here has to move, not just the message calls. Keeping the old names as aliases would leave the confusion in place, so I'm changing the callers directly and keeping their behaviour as it is.

Nothing else in this file changes. The empty-list path still disables btnOk and hides listView. The success path still replaces the field rather than its contents, so the adapter sees the new list. The handlers still send their refresh messages. If getObject returned null, listPolicies.size() would throw, as it does today. Other callers of the wrapper, beyond the screens already updated, still need a look. A test should pin down three things: a failed binding or load shows the server's error text, a successful load fills listPolicies, and an empty result disables the confirm button.